The script-list result type and its parser carry the unclear names ScriptListResult2 and ScriptListParser2. They do not say what sets them apart, which is that they can be stored to and restored from XML. The classes should get descriptive names so readers of the storage and request code know what they handle.

RecentXmlStore.loadRecent opens the recent-list XML file through the Context. It parses the stream with ScriptListParser2, casts the result to ScriptListResult2, and closes the stream in a finally block. saveRecent takes a ScriptListResult2 and keeps at most 30 entries. HotListStore does the same work for the hot list. The "2" suffix carries no meaning, and the same pattern appears in other names across the codebase. I want names that describe the role: a list result that can be stored, and the parser that produces it.

This is a pure rename, so behaviour must not change. The 30-entry cap stays, the "write nothing on null" rule stays, and the throw-when-never-written contract stays. Every reference has to move together or the build breaks. That includes the return type and cast here, HotListStore, QueryUserSetRequest, the completion runnables, and the activities' fields, imports and serializable-extra casts. Other suffixed names, such as the user info class and the progress dialog, should probably be renamed in the same sweep. The existing load/save round-trip checks are enough, and compiling cleanly is the main proof.